The ObjectBox entity-info class for AddCreditsRecord refers to io.objectbox.internal types named b_2 and c_2, whose meaning is unclear. Probably these do not match the interfaces the ObjectBox library provides for cursor factories and id getters, which keeps the model package from building. The class, along with its sibling entity-info and cursor classes, should use the library's actual interface types so the store can be built and used.

Right now AddCreditsRecord_ imports b_2 and c_2 from io.objectbox.internal. It types __CURSOR_FACTORY and the getCursorFactory() return as b_2<AddCreditsRecord>, has AddCreditsRecordIdGetter implement c_2<AddCreditsRecord>, and returns c_2 from getIdGetter(). From how they are used, b_2 plays the cursor-factory role (the nested Factory supplies createCursor) and c_2 plays the id-getter role (getId returns object.id). I'll point each site at the library's CursorFactory and IdGetter interfaces. I'm not adding local aliases or adapter interfaces, because EntityInfo's override signatures have to match the library's own types. The behaviour does not change: the same factory instance and the same getId body stay in place.

The same renaming is needed everywhere these types appear. That means the other entity-info classes (BlockNumber_, CallRecord_, CheckInRecord_) and every cursor's Factory, such as AddCreditsRecordCursor.Factory, which must implement the same interface that __CURSOR_FACTORY is declared as. While I'm in BlockNumberCursor, the argument count of its collect313311 call probably needs a look against the Cursor method signature. The main test is that the module compiles. After that, a round trip should open the store, put and get an AddCreditsRecord, and confirm that the id getter from getIdGetter() returns the assigned id.